The snapshot saver no longer builds because the stored-device record's fields are now named after the Dev_List columns in list.db (devType, webPort, userName, passWord). It needs to read the renamed fields so that per-channel snapshots keep working for both camera families.

SnapshotSaver looks up the DeviceInfo for its channel in AppState.deviceConfigs. It still reads type, port, username and password. DeviceInfo now exposes devType, webPort, userName and passWord to match the Dev_List table, so those old reads no longer compile. When devType is 1 and uid is empty, the code builds a CGIProxy snapPicture2 URL. When devType is 0, it builds a snapshot.cgi URL. Any other device sets snapRequested. I'm doing a straight rename and leaving this logic alone. Keeping old-name aliases on DeviceInfo would only preserve two vocabularies. SnapshotLoader is being moved to the new names the same way.

The port used in the URLs must be webPort, not mediaPort, because webPort is the HTTP port. Branch conditions and URL formats stay exactly as they are. That includes the empty-uid check applying only to devType 1. A test should check that the generated URLs for devType 0 and devType 1 with an empty uid use ip, webPort, userName and passWord. It should also check that a devType 1 device with a uid still goes down the snapRequested path.